In the "other info" list, the editable row for item 188 misbehaves once the list scrolls and views get reused. Typing in the field can update the wrong item, and the same text change can be handled more than once. Each row's editor should react only to edits for the item it currently shows, so what the user enters goes to the right entry.

In getView of OtherInfoAdapter, when the item id is "188" I enable nameEditor, set its text and hint, and attach a new OtherInfoTextWatcher. That happens on every bind, and nothing ever detaches a watcher. Because convertView and its OtherInfoHolder are recycled, a reused EditText keeps picking up listeners. Old ones stay attached even when the row is rebound to a non-188 item, or to a 188 item again. The setText call on rebind then fires every stale watcher, and later typing does the same. That is where the duplicate and misdirected updates probably come from.

My fix is to keep a reference to the current watcher on the holder as a TextWatcher field. At the start of binding, before any setText, I remove that watcher from nameEditor and clear the field. Only in the 188 branch do I create and attach a fresh one. Removing it before setText also keeps the rebind's own text from reaching a stale watcher. A single shared watcher could work too, but OtherInfoTextWatcher is built with the holder, and what it does with that holder still needs a look. A per-bind watcher keeps its current shape. A test should recycle one view through a 188 item, a non-188 item, then a 188 item again. It should check that exactly one watcher is active and that edits update only the item currently bound.